Relaunching the home screen from a wearable activity with CLEAR_TOP and CLEAR_TASK set does not reliably clear the existing task and start fresh. The user can be left on a stale back stack. Relaunching home should reset the task and show the home activity cleanly, along with any alert message.

Right now, BaseWearableActivity builds mainIntent with the RELAUNCH_HOME_ACTIVITY extra and, when alert is non-empty, MESSAGE_TO_HOME_ACTIVITY. It then sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, calls startActivity, and turns off the transition with overridePendingTransition(0, 0). The Android documentation says FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without NEW_TASK the existing task is never cleared, so the old activities probably stay behind the relaunched home.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the same setFlags call. Dropping CLEAR_TASK and relying on CLEAR_TOP alone would not help, because CLEAR_TOP only pops activities above an existing home instance; if home is no longer in the stack, nothing gets reset. The extras and the disabled animation stay as they are. A test should start the relaunch from an activity deep in the stack and check that afterwards only the home activity remains in the task and that it receives the alert message.